The welcome view model's constructor takes its disposable container as an opaque type, `H3.a_2`, whose meaning is unclear. The wanted outcome is a signature that names the real RxJava CompositeDisposable, matching the other view models and the DI module that builds them, so the code is readable and the types line up.

WelcomeViewModel imports `H3.a_2` and takes it as the `compositeDisposable` parameter, then passes it straight to the BaseViewModel constructor along with the scheduler provider, network helper and the three repositories. The parameter name tells me it is the Rx composite disposable, but the declared type does not say so. The DI module and the item view models are moving to `io.reactivex.disposables.CompositeDisposable` at the same time, so this constructor has to accept that type too, or the module cannot construct it.

I only change the import and the parameter type. The parameter order, the super call and the null checks that run after super stay as they are. The comment already says a null reaches the base constructor before it is rejected, and I am not changing that behaviour here. BaseViewModel's own constructor signature probably has to take CompositeDisposable as well; I need to check that. A test should confirm that the DI module builds WelcomeViewModel with a real CompositeDisposable.